When the server cannot be reached (no network, connection refused, timeout), the home screen's requests for the banner, discounts, products, widget details, categories and home widgets do not end in an error. The call throws out of the coroutine, and the matching LiveData either stays stuck on Loading or the app goes down with the exception. These calls should fail the way checkout calls already do: observers get an Error carrying the usual "no connection to server" message, and the widgets-with-products list is set to empty. The screen can then show a failure instead of hanging or crashing.

Every request in HomeViewModel except callProductsApi follows the same pattern. It sets the LiveData to Loading through ResponseHandler.loading, awaits the suspend API call, then passes the Response to ResponseHandler.handle. That only covers calls that get an answer, whether successful or not. When the connection itself fails, the suspend call throws an IOException before any Response exists. Inside viewModelScope.launch that exception is uncaught, so the LiveData never moves past Loading and the exception goes to the coroutine's handler. callProductsApi uses the liveData builder, and there the throw happens after emit(Loading()), with the same result.

ResponseHandler already has failed(), which sets an Error with the connection message, but nothing in this view model calls it. The simplest fix is to wrap the request-and-handle part of each launch in a try that catches IOException and calls ResponseHandler.failed on the same LiveData. That applies to callBannerApi, callDiscountApi, callWidgetDetail, callCategory and callHomeWidget. I catch IOException and not Exception on purpose. A broader catch would also swallow CancellationException when the scope is cancelled. It would also hide unrelated bugs under a connection message, when the only case I want to map is "no answer at all".

callProductsApi does not fit failed(), because it emits into a liveData block and has no MutableLiveData to set. It has to emit an Error itself. I don't want a second copy of the Persian message, so I'll move the text into a constant on ResponseHandler, NO_ANSWER. failed() will use it, and the products catch will emit Error(message = ResponseHandler.NO_ANSWER). Both paths then show the same text and cannot drift apart.

loadWidgetsWithProducts needs more care. Today a failed response, or a missing widgetDetail, ends with _widgetsWithProducts set to an empty list rather than leaving the old value. I'll put the whole body, including the per-widget widgetDetail calls in the forEach, inside one try. On IOException it calls failed on _homeWidgetData and also sets _widgetsWithProducts to empty, so "no answer" ends the same way as a failed response. One edge case is an IOException thrown by a detail call after the home widget call has already succeeded. That exception leaves the loop, so _homeWidgetData is overwritten with Error and the list is set to empty. A detail response that arrives but is unsuccessful behaves differently: it keeps its widget with no products. The setValue calls are fine in the catch too, since viewModelScope runs on the main thread.

Nothing else in the view model has to change. The loading calls stay before the try so observers still see Loading first. The launch and liveData signatures also stay the same, so the fragments observing these LiveData probably need no change.

The test should extend the existing "calls without an answer end as errors" case to cover home. I'll build a HomeViewModel against the same api, stop the mock server, and idle the main looper a little so the requests the view model probably fires on construction can complete. Then I'll assert that bannerData is an Error. After that I'll call loadWidgetsWithProducts and assert that homeWidgetData is an Error too. That covers both the plain launch path and the widgets path, and confirms that neither throws or stays on Loading.